The comment above the word-of-the-day day-index calculation says the index counts whole days since the epoch. The calculation adds the zone and DST offsets, so the index actually counts local days. The comment should say so, so readers don't misread which day is meant.

When `wotd.enabled` is true, the code computes the article index from `date.getTimeInMillis()` plus `date.get(Calendar.ZONE_OFFSET)` plus `date.get(Calendar.DST_OFFSET)`, divided by `DateUtils.DAY_IN_MILLIS` and cast to int. Because of the added offsets, the result is the count of whole days since the epoch in the calendar's own time zone, not in UTC. The comment only says "whole days since the epoch". A reader could take that as UTC days and think the offsets are a mistake, or "fix" them away. Near midnight in zones far from UTC, the local and UTC day numbers differ by one, and so does the article chosen.

I'm only rewording the comment to say "whole local days" and keeping the 3-days-plus-5-hours example. The computation stays as it is, so nothing else needs to change and no behaviour needs a new test. The example names no time zone, so it still holds when read in local terms.